When RatingBarListener gets a rating it cannot route to either rating intent, the impossible branch calls Assertions2.unreachable() and quietly returns. Make that branch fail loudly, in the same way exhaustive Kotlin `when` expressions do elsewhere, so a missed case shows up immediately.

In RatingBarListener's rating-change handler, one of two intents is dispatched. Tracking with `trackRatingEvent(RatingEventSource.UiRatingButtonPressed, i)` runs only after that. The fallback else branch calls `Assertions2.unreachable()` and then returns. Whether that call actually throws depends on how Assertions2 is set up. If it does not throw, the listener silently drops the event and skips tracking. Throwing `NoWhenBranchMatchedException` here is the standard Kotlin signal for a non-exhaustive match. It makes the failure unconditional and matches how most of the other mappers and handlers are being converted.

Concretely, I import `kotlin.NoWhenBranchMatchedException` and replace the unreachable call and the `return` with a throw. The two handled branches and the tracking call after them stay the same. In the other files converted the same way, probably any `return` left after a throw in Kotlin is now dead code and should be cleaned up.

A test should feed a rating that matches neither branch and assert that the exception propagates and no tracking event is recorded. It should also check that the two valid paths still dispatch their intent and then track.